When the user leaves a routine screen while its pre-exercise countdown is still running, the countdown keeps going. It can finish in the background, play the whistle and voice, and open the routine while the user is away. The countdown should stop while the screen is hidden and continue when the user comes back.

Right now the CountDownTimer runs no matter where the activity is in its lifecycle. When onFinish fires, it plays the "pito" whistle if that preference is on (it defaults to true) and carries on into the routine. It does this even if the activity is paused, or if isPaused or isCanceled were set after the tick. I'll override onPause. If countDownTimer exists and the countdown is neither paused nor canceled, I record that in a new resumeCountdown flag and set isPaused. In onResume, if the flag is set, I clear it and call start(), which probably continues from timeRemaining.

Setting isPaused alone might not stop the underlying timer. So onFinish also has to return early when isPaused or isCanceled is set. Otherwise a stale finish would still fire. A countdown the user paused by hand before leaving must stay paused when they return. The same edit goes into every routine activity that has this countdown. A test should background the screen mid-countdown, check that nothing opens, then resume and check that the countdown continues.